The new-mission form has several small but user-visible errors. Switch rows can show the wrong on/off state after rebinding. A channel threshold that is flagged as invalid does not stop the mission from being created. Loading a template rounds thresholds to whole numbers (25.6 becomes 26), and the fields may not refresh on screen. A typed launch date on the other side of a daylight-saving change gets today's UTC offset instead of its own. The form should show what is stored, reject bad input, keep values exact and use the correct offset.

When the adapter binds a checkable row, it sets the description and the end text ("ring mode true/false") from `currentItem.value`, but never sets `input.isChecked`. A recycled or rebound switch therefore keeps whatever state it last had, and the label can disagree with the toggle. The fix is to set `isChecked` from `value == "true"` on bind, next to the end text. The device-config adapter has the same pattern and gets the same treatment.

In `getValues`, the loop skips every item that is a channel or a button, because the channel pairs are turned into `addSensorInfo` calls further down. As a result, a channel field marked `hasError` never reaches the error handling, and the config is built with a bad threshold. The doc comment even says only non-channel flags count. I want only unflagged channels to be skipped, so the condition becomes `isChannel && !hasError || isButton`. Because `&&` binds tighter than `||`, buttons are still always skipped. A flagged channel falls through to the per-field code, and that code presumably sets `hasError`. I still need to check what that code does with a channel item beyond flagging it, so it does not try to store it as a fixed field before the null return. I also need to update the doc comment.

The template fill uses `String.format("%.0f", …)` for channel values, which silently changes 25.6 to "26". Formatting this way is also locale-sensitive. Plain `toString()` keeps the value exact and leaves NaN mapped to an empty string. One trade-off is that whole numbers now show a trailing ".0". Very large or very small values could also come out in exponent form, and the channel field's parser probably needs a look to confirm it accepts these. The loop also sets `value` without notifying the view. I will call `notifyItemChanged` for both the upper and the lower item so the visible fields update. I pass the item as a payload, and it probably falls back to a full bind.

For the launch-date text field, the offset comes from `rules.getOffset(Instant.now())`. Winter dates entered in summer are therefore off by an hour, and the bounds check runs against the wrong instant. Instead, I will parse the `LocalDateTime` first and ask the rules for the offset at that local time. In a gap or an overlap, `getOffset(LocalDateTime)` returns the offset before the transition, which is acceptable here. The `Instant` import then becomes unused. The fragment's time-picker listener has the same flaw, and I will move its offset lookup to the picked moment too, so that both entry paths agree.

Tests should pin down several things. `getValues` must return null when a channel item carries `hasError`, and must return non-null when the channels are valid. A template value of 25.6 should yield "25.6", and NaN should yield "". A checkable item with value "true" should bind as checked. A date typed in the opposite daylight-saving season should get that season's offset.